The static field on MainCards that records which gift card was tapped is named finishFlag, which suggests a completion flag rather than a card index. Anyone reading SubCardAdapter or the click handler is misled. It should have a name that says it holds the chosen card.

Today CardClickListener writes MainCards.finishFlag as position + 1 for positions 0 to 7 and then starts SubCards. SubCardAdapter reads the field back and subtracts 1 to index CardAdapter.cardImages. So the field is really a 1-based selected-card index, and "finishFlag" hides that. I am renaming it to selectedCard. I am keeping the meaning, the 1-based offset and the static storage exactly as they are. Switching to 0-based or passing the value through an Intent extra would be a behavioural change, and that is out of scope here.

Because the field is static and public, every reader and writer has to move with it: CardClickListener, CardAdapter's doc comment, this adapter's comment and the image lookup, and MainCards itself. Other places that touch it still need a search. A check should confirm that tapping position 0 still shows cardImages[0] on SubCards and position 7 shows cardImages[7].